In the share (invite) history screen, a load-more that fails, whether on the network, through a server error, or by coming back empty, still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so rows get skipped. A failed or empty later page should be requested again on the next load-more.

Today `page` starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it, each before loading. The response handler never moves it back. A network error only shows a toast or the retry overlay. A non-success response shows `desc`. An empty later page shows "没有更多数据了". In every one of these cases the counter stays ahead of what was actually loaded. So I undo the increment where the outcome is known. In the empty-page branch I decrement, because that branch only runs for a later page; the first-page case sets up the empty message instead. In the server-error and network-error branches I decrement only when `page > 1`, so a failed refresh stays on 1. I prefer this to incrementing only on success: the field comment describes increment-before-load, and the request probably reads `page` while it is being built. The comment needs updating to say a failed or empty later page puts it back.

The test already loads 10 rows, then 12, then gets the "no more" toast. Before the good load-more, I point `offerwall.server` at an unreachable address and pull once, then restore it in a finally block. The good pull still has to yield 12 rows, which proves page 2 is requested again rather than 3. After the "no more" toast, I read `page` by reflection through `TaskFlowTest.field` and check that it is back at 2.